When a message is sent, the result handed back has no way to carry what the server assigned to it: sequence, client sequence, sent time, sender, priority and category. The sender therefore cannot update the local message to match the server. The send result should carry these values. Other kinds of result should be unaffected.

Today SyncResult holds a final code, message and payload, plus a nested info object with itemCount, pageSize and pageIndex that may be null. Nothing in it describes an accepted message. MessageSender already expects a syncResult.sentInfo on success and copies its fields into the BaseMessage. It also reads resultCode, errorData and errorMessage, which SyncResult does not have. I need to point those reads at code, payload and message, and use the message's own field names, such as sortSeq, timestamp and senderId.

I am adding a separate nested SentInfo type rather than reusing the existing info object, because that object holds paging data and has a different meaning. SentInfo goes on a plain mutable field that defaults to null, not a constructor argument. That way the existing constructors and their callers stay as they are, and only the send path has to set it. The sendMessage path in ConversationDao probably needs to fill it in; I still need to check. A success that comes back without sentInfo must keep the local values.

Tests should pin down four cases. On success with sentInfo, all six fields are copied. On success without it, nothing changes. For code 24100, an empty or null payload falls back to the message text. For code 24100 with a non-empty payload, the payload bytes are decoded as a String and used as the error text.